Several fragments use names that say the wrong thing, which makes the code harder to follow. In the video list fragment, the string of joined video IDs is called `url` and the real request URL is called `listCode`. A vertical layout manager is called `horizontalLayoutManagaer`. Elsewhere, parameters are misspelled (`possion`, `postion`), and a list-scroll setup method is named as if it set up a view pager. The names should match what the values actually are, and nothing should behave differently.

In `getListYoutube`, `api.getStringList(arrayList)` returns the IDs joined into a string, but the result goes into a variable named `url`. That value is then passed to `api.getURLCorrect`, and the result, which is the address handed to `getListVideo`, is stored in `listCode`. The names are swapped relative to what they hold. I'll call the first `ids` and the second `url`, and pass `url` as the last argument. The calls and their order stay exactly as they are, so the request is unchanged. In the success branch, `new LinearLayoutManager(getActivity())` uses the default vertical orientation, so `horizontalLayoutManagaer` is both misspelled and wrong about direction. A plain `layoutManager` fits better than inventing a "vertical" name.

The same cleanup covers the related fragments. `possion` becomes `position` in the three click callbacks of the image local fragment, including the bounds checks against `listData.size()`. `postion` becomes `position` in `OnPhotoClickedListener`. The tutorial video fragment's `initViewPager` becomes `initListScroll`, since it only enables swipe and attaches the scroll listener. Implementers of the interface still need a look, but a parameter rename doesn't break them. No new test is needed beyond confirming the existing list loading and click handling still behave the same.